When the animated view of a refreshable ends up scaled below 1, the animation that returns it to normal scale is given a negative duration. AnimatorSet rejects that, so the view never springs back. Shrinking should settle back to scale 1.0 just as smoothly as enlarging does.

In the first case of the switch in ViewAnimatorListener2, I build an AnimatorSet that animates scaleX and scaleY of Refreshable.getAnimatedView(refreshable) back to 1.0 with a DecelerateInterpolator. The duration is (scaleX − 1) × 1000 / 0.5, so 1.2 gives 400 ms. For any scale under 1 that is negative, and AnimatorSet does not accept a negative duration, so the reset fails exactly when the view has shrunk. The existing comment even admits this.

The duration should depend on how far the scale is from 1, whichever side it is on. Taking Math.abs of the difference keeps the 400 ms result for 1.2 and gives 0.8 a duration of 399 ms, because the float result falls just under 400 and the cast to long truncates it. Clamping to zero would also avoid the rejection, but the view would snap back instead of easing. A scale of exactly 1 still gives zero duration, which is fine. Duration is still based on scaleX only, even though scaleY is animated too. A test should check that 0.8 produces 399 ms, 1.2 produces 400 ms, and that no exception is thrown. The comment needs updating to match.